The receipt item mapper no longer lines up with the grouping DTOs or the receipt domain model. It casts to DTO subtypes whose names don't match the current ones and builds a section group that the domain model doesn't offer; seller grouping is the concept the domain uses. The group types also only accept product entries, so a group can't hold a nested group. The mapper should turn seller, storage and use-by-date group DTOs and plain item DTOs into the matching receipt items, with child entries mapped recursively, so nested groupings reach the receipt intact.

Today `mapItem` branches on the item type. For type 3 it casts to `GroupingItemDto.SectionGroup` and returns `ReceiptItem.SectionGroup`. Other branches cast to `GroupingItemDto.UseByDateGroup` and `GroupingItemDto.StorageGroup`, and the fallthrough casts to `GroupingItemDto.Product`. Each group branch reads `getGroupName()`, maps every child through `mapItem` into an `ArrayList<ReceiptItem>`, and passes that list to the domain constructor. The domain group classes, though, declare `items` as `List<ReceiptProductItem>`, so a list of general receipt items doesn't fit them. Also, the domain's type for this grouping is `SellerGroup`, not a section group.

I'll keep the branching and the recursive mapping exactly as they are and only fix the names at each end. On the DTO side the casts become `SellerGroupDto`, `UseByDateGroupDto`, `StorageGroupDto` and `ItemDto`. On the domain side type 3 produces `ReceiptItem.SellerGroup`. In `ReceiptItem` the three group classes take `List<ReceiptItem>`. I could narrow the mapped children down to product items, but that would drop nested groups. Widening the list type matches what the mapper already builds and lets groups nest.

The casts still depend on the resolver reporting the exact subtype for each index, so a mismatch fails at runtime with a class cast error. I'm not changing the `si.a()` / `return null` path for unknown types. Other code that reads `items` on these groups and expects product entries probably needs a look once the element type widens. A test should map a seller group containing a product and a nested storage group, then check the resulting types, the group names (including a null name), and that child order is preserved.